The annotation controller still logs through an unclearly named helper (p.a.a_2.d with methods a, j and e) that says nothing about log level and can't be configured like the rest of the app's logging. It also imports AnnotationFactory from a package the project is moving away from. The controller should log through the same logging library the other reader, DRM and service classes are moving to, at matching levels (debug and warning), and should use AnnotationFactory from its shared location. Messages and control flow should not change.

Right now AbstractAnnotationController writes its diagnostics through p.a.a_2.d. Its a method is used for informational messages: "Deleted " plus the uuid in removeAnnotation, the "===== gotoAnnotation" entry message, and the two messages in onAnnotationsDeleted. Its j method is used where something looks off or deserves attention: the in-task gotoAnnotation message and "Failed to toggle bookmark: PageModel is null". The names tell a reader nothing, and the call sites clash with the files around them, which now log through Timber. PageTileLoader, ZoomAtPointTask, AnnotationRenderer and the others map a to Timber.d, j to Timber.w and e to Timber.e, so I'll follow that mapping here.

I'll keep the replacement mechanical. Each call keeps its message string and its argument list, including the trailing new Object[0] and the single-argument "Deleted " + collection.size() call. Timber.d and Timber.w take a varargs Object array, so both forms compile as they are. I could clean up the empty arrays or switch to format placeholders, but that would make this a rewrite instead of a swap, and it would break the consistency with the sibling files. One edge case to watch is a message built by concatenation that contains a percent sign, such as an annotation's toString. Timber probably only runs formatting when args are non-empty, and every call here passes none, so the output should come through unchanged. I still want to confirm that behaviour.

The other fix is the import. AnnotationFactory now comes from common instead of factory. PageTileLoader makes the same move from util, so the class probably lives under common now. I need to check that no remaining caller still imports the old package and that the class's API is unchanged. I'm adding the timber.log.Timber import next to the java.util imports. After this, nothing in the file should reference p.a.a_2.

Control flow stays exactly as it is. removeAnnotation still checks for null before logging, toggleBookmark still returns early on a null PageModel, and onAnnotationsDeleted keeps its nested isEmpty checks. A test should plant a recording Timber tree and check three things. Removing an annotation emits a debug entry starting with "Deleted ". Calling toggleBookmark(null) emits one warning with the null-PageModel text and leaves the annotation set untouched. onAnnotationsDeleted with an empty collection logs at debug and leaves the annotations as they were.